The GED screen test only proves that an added document shows up in the document table with its label. It never checks that the signature date typed in the metadata entry survives and is shown again when the document is selected. It also never checks that the stored file can be read back intact through the GED helper. Either regression would pass unnoticed today. I want the test to fill in a signature date when adding the document, then select the document and confirm that date is displayed as typed. It should also read the document's content back and compare it byte for byte with the file that was chosen.

Right now the test clicks Ajouter, picks the ARRETE type, types a label and chooses a temp PDF through the "Ouvrir" file chooser. After the document is saved it asserts one row in getTableauDocuments with the expected libellé. That covers listing and nothing more. The metadata form and the actual stored bytes are never exercised, so a date dropped on save or a truncated upload would go unseen.

The view exposes getTfLibelle directly, but I see no getter for the signature date field. Rather than widen GedView just for a test, I'll locate the date field inside getViewSaisieMetadata with SupportEcrans.composant, looking it up by type as JTextField. A small helper keeps that lookup in one place, because I need it twice: once to type "15/01/2026" alongside the label, and once to read it back. This probably relies on the date field being the first JTextField found in that metadata panel. If another text field comes first, the lookup grabs the wrong one, so I need to confirm the panel's layout. The "15/01/2026" value is typed and expected in the same dd/MM/yyyy form, so any reformatting on display would surface as a failure, which is what I want.

For the read-back, after the save I select the first row with forceNewSelectionFirstObject on the EDT. Then I check the date field's text and take the row's Document from getObjectForRow(0).getDocument(). I pass that Document to GedHelper.getInstance().readDocumentData. That call takes a callback, so I capture flux.readAllBytes() into an AtomicReference and compare it with assertArrayEquals against Files.readAllBytes of the temp file. The file content includes an accented character, so an encoding slip anywhere on the path would also show up. The readAllBytes call may throw, so the callback type probably allows checked exceptions; I'll check that. The read happens outside the EDT, which seems fine for a REST helper.

The test gets renamed to documentAjoutePuisListeEtRelu to say it now also re-reads the document. It needs the new imports: assertArrayEquals, AtomicReference, JTextField, GedHelper and Document. It should pin down three things: exactly one row, the date displayed unchanged after selection, and byte-identical content.